Code reaches the Spine skeleton through the animation wrapper in several different ways: `skeletonHolder`, `spine`, `skeleton.spine`, `skeleton.skeleton`. Timer methods are named inconsistently too. This makes the animation and timer APIs hard to learn and easy to misuse. Every caller, including the health bar, should use one consistent naming.

In the health bar, `update` checks `fadeTimer.tick(owner.animationSpeed)` to decide when to drop `targetAlpha` to 0. The bone lookup falls back to `owner.gameObject.animation.skeletonHolder.skeleton.findBone("hpBarBone")` when no bone is passed in, and then to the config's `defaultBone`. Other classes reach the same skeleton through `spine.skeleton`, `skeleton.spine` or `skeleton.skeleton`, and some timers use `tick` or `isEnabled`. The animation class and the timer class are being unified, so every caller has to move to the single accessor `spineSkeleton.skeleton` and to `update` and `isRunning`. A compatibility alias would avoid touching callers, but it would keep the confusion this work is meant to end.

The behaviour should stay as it is. The bone lookup keeps its order: the passed bone, then "hpBarBone", then the default. The fade still fires when the timer reports completion, provided `update` returns the same completion flag that `tick` returned. That still needs a check. A test should show that the health bar fades after its timer expires, and that it anchors to "hpBarBone" when the skeleton has one.